The list screens each talk to the shared paging adapter through a different set of method names for binding rows, refreshing the footer and marking load states. The application's login check also goes by a different name at different call sites. This finance assistant page should use the shared adapter's one consistent API. It also must not crash when it is destroyed before it ever loaded, because its logout receiver was never registered.

Today this fragment builds its list with an anonymous BaseItemAdapter that overrides bindItem, and its scroll listener calls adapter.resetLoadState() before deciding whether to fetch the next page. Other screens call resetFooter, setNoMore or setLoadFailed for the same jobs. The shared adapter now declares a single abstract bindViewHolder(holder, item, position) and owns the footer state, so I'm moving this screen to bindViewHolder and refreshFooter. The row binding and the paging condition stay as they are: load only when scrolling goes idle on the last item and hasNext is "1". The login check in loadData moves from isLogin() to isLoggedIn() on the application. I still need to confirm that isLoggedIn exists there with the same meaning.

onDestroy unregisters logoutReceiver unconditionally. This fragment loads lazily, so if it is created and destroyed without ever becoming visible, the receiver is probably never registered. Android's unregisterReceiver then throws. I'm guarding the call with dataLoaded and doing the same in WarmPromptFragment. That guard is only correct if dataLoaded is true exactly when the receiver is registered. WarmPromptFragment's comments say a failed first load stays unloaded, so I need to check where registration happens relative to dataLoaded, and whether a failed load or a logout can flip the flag back while the receiver is still registered.

A test should cover two cases. Destroying the fragment before its first load must not throw. Destroying it after a successful load must unregister the receiver.